The pay list dialog opened for a pay entry, for example from an admin message, shows no coin products today. It is a generic plain dialog that only displays what the caller passes in. It should load the coin products for its pay entry from the coins endpoint and list them in a bottom dialog. Picking one should start payment for that product. Without this, a user who is asked to buy coins from that entry point has nothing to buy.

Today PayListDialog extends PlainDialog. It stores a PayEntry through setPayEntry and does nothing else with it, so the dialog shown by DialogHolder's showPayListDialog is an empty shell. I want it to be a real Dialog. It will inflate the wallet products layout, bind the title and close buttons through PlainViews, and on start request other/v2/coins with a ListCoinsRequest built from the pay entry. The result goes into a ProductRecyclerAdapter set up with payOnPick, and an error goes to a toast. The wallet screens already list coins with that adapter, so I reuse it rather than drawing a second product list. Putting the fetch in onStart keeps it after setPayEntry, which the holder probably calls before show. Because the constructor casts the context to Activity, callers must pass an Activity.

Nearby dialogs get small fills of the same kind: MountPreviewDialog shows the PropInfo's name, so PropInfo gains a name field. MyGradesDialog shows "LV" plus the level. These have no bearing on this test.

The test in WalletScreensTest should pin down three things, all from the user's view. Opening the dialog through DialogHolder for ADMIN_MSG fills the wallet_list with the two products from the canned coins answer. The request carries payEntry ADMIN_MSG. Clicking the second row starts an activity whose "pid" extra is c300. I take the dialog from ShadowDialog and measure and lay out the RecyclerView by hand, so its children exist before I click.